The decoder for spot/info-box definitions (Animator.decodeSpotDefinition) builds a record of one type with its own two lookup types, while WidgetDrawer draws from a different config type. So what comes off the wire cannot be handed straight to the drawer. Decoding should produce exactly the record WidgetDrawer draws, with the same field order and encoding, so a received definition can be displayed without translation.

Right now decodeSpotDefinition reads, in wire order, an id byte, two type bytes, two smarts, the short fields, an int and a flag byte, where only a byte equal to 1 counts as true. The type bytes index Audio.getAllValues and ScriptRunner4.getOperandTypes, and a byte outside a table throws ArrayIndexOutOfBoundsException. The result is a RegionEffectDefinition holding OverlayX and DefaultTooltipSprite values. WidgetDrawer, however, holds a WidgetConfig and calls horizontalFit/verticalFit to place the box. I would rather have the decoder return the drawer's own record, typed with Alignment and Alignment2, than write an adapter between two parallel types. That record's constructor takes arguments in wire order (offsets after the alignments, then size, the colours and the visibility flag) and stores each int times the inverse of the multiplier WidgetDrawer reads it with.

The decoder's local names (sizeX, scaleX, and so on) don't describe the new fields, but the order is what decides decoding, so I leave the reads alone. WidgetDrawer's field and constructor types have to change, and its calls move to alignX/alignY. The two table getters probably need a look to confirm that they return the alignment arrays. A test should decode a known packet and check that each value read back through WidgetDrawer's multipliers matches the input, including the visible flag and an out-of-range type byte.